The custom offer wall layout no longer builds against the current list adapter, news dialog, dialog factory, campaign parser and display utilities, whose method names and signatures have changed. The layout needs to work with them again and behave as before. Teardown should still free the list's views. Pausing and resuming with an open news dialog should still stop and restart its timer without reloading the list. The theme should still be applied, campaign pages should still parse and merge, tab divider lines should keep their height, and switching the list layout mode should still reach the adapter.

This layout calls into several helpers whose APIs have moved. In teardown it calls listAdapter.release(). In pause() and resume() it calls pauseContent() and resumeContent() on newsDialog when the dialog is showing, and resume() returns early so the list is not reloaded. Init takes themeId from DialogFactory.getThemeId. Paging results go through CampaignParser.parseCampaignList. The tab bottom lines pass DisplayUtils.dpToPxFloat(appContext, 1.0F) straight in as the LayoutParams height. The layout-mode switch calls listAdapter.setListLayoutMode. Each of these now fails to compile against the collaborators as they stand.

The fix is to point each call at the current equivalent: recycleViews on the adapter, resetTimer and startTimerIfReady on the news dialog, getDialogTheme on DialogFactory, parseCampaignResponse on CampaignParser, and setLayoutType on the adapter. I still need to check that each new method does what the old call site expects. recycleViews should free what release freed, because the surrounding block also nulls dedupMap and destroys the webView. resetTimer should not close the dialog. startTimerIfReady should be a no-op when the dialog is not ready, since resume() returns right after it. parseCampaignResponse should still return a CampaignListResult whose isSuccess() the caller checks before merging the page into campaignList and then updating maxPage.

dpToPxFloat is probably returning a float now, which is why the height arguments no longer fit the int parameter. I could switch to DisplayUtils.dpToPx(appContext, 1), which the same code already uses for the 2dp selected line. Instead I keep the float call and add an (int) cast, so the conversion path stays the same and the edit stays minimal at both tab-building sites. The cast truncates rather than rounds. That is harmless at densities of 1 or more, but on a screen with density below 1 a 1dp line would come out as zero pixels and vanish. I want to compare that with how dpToPx rounds before settling on the cast.

Nothing else in this file should need to change, but the other callers of these helpers probably need the same renames. The null and isShowing guards stay in place, and so does the exception swallowing in pause().

A test should check that teardown with a live adapter runs without error and leaves no stale views. With the news dialog showing, pause should stop its timer, and resume should restart it without triggering a list reload. A paged campaign response should still be parsed and merged in order. Toggling the layout mode should reach the adapter before the offerwall reloads. The unselected tab divider should be a visible line on common densities.